The MyContactsBean table adapter, like the other DBFlow table classes in the project, refers to the database library through short, unclear names such as g, c, a_2, u, x and j, and calls methods like statement.a or cursor.e. Nobody can tell what a line does without a lookup, and those names probably do not match the DBFlow API the project builds against. I want the adapter written against DBFlow's public classes and methods, with the same columns, bind order, cursor loading and existence check, so it can be read, reviewed and compiled.

Today MyContactsBean_Table extends a class called g, declares its eleven columns as c<Long>, c<String> and c<Integer>, keeps them in an a_2 array, and does its work through calls like statement.a(...), statement.b(...), cursor.e("id"), x.b().a(...).a(...).f(...) and u.i(). The behaviour can be worked out from the comments and argument types. id comes first in ALL_COLUMN_PROPERTIES. Insert binds go at start+1 to start+10. The update binds id at 1 and again at 12. Delete binds id alone. exists returns false without a query when id is 0 or below. But the names say nothing, and they probably do not resolve against the library the build uses.

The fix is to map each short name to the DBFlow type or method its use implies. The base class is ModelAdapter, the columns are Property, the array is IProperty, and the constructor takes a DatabaseDefinition. The statement is a DatabaseStatement, the cursor is a FlowCursor, and the wrapper is a DatabaseWrapper. The saver is a ModelSaver backed by AutoIncrementModelSaver. The query chain is SQLite.selectCountOf().from(...).where(...).hasData(...), and the primary clause is built with OperatorGroup.clause(), and(...) and eq(...). The column lookup goes through QueryBuilder.quoteIfNeeded, so the back-quoted case labels still match. I could instead add aliases or wrapper classes that keep the short names, but that hides the library further and has to be repeated in every table class. A direct rename keeps the logic identical and readable.

The mapping has to follow argument types exactly. This matters most because the same letter is reused. a_2 is IProperty in the column array, but com.raizlabs.android.dbflow.sql.c.a_2 is the auto-increment saver. Likewise g is the adapter base class at the package root, while structure.database.g is the statement. On the statement, b is only ever applied to String fields, so it becomes bindStringOrNull and nulls stay null. a takes the int and long fields, so it becomes bindLong, and ints widen without loss. On the cursor, e is used for id and useTime, a for the four strings, and b for the five ints. Those become getLongOrDefault, getStringOrDefault and getIntOrDefault, so NULL columns still fall back to defaults, and fields without a column still keep their value.

Edge cases must not move. exists must keep the model.id > 0 short-circuit ahead of the count query. getPrimaryConditionClause must still filter on id alone. The update must still write id at both position 1 and position 12. getProperty must still throw IllegalArgumentException for unknown names. The parts of the class between getProperty and the saver, and around the SQL strings and ContentValues binding, still need a look for leftover short names.

The same treatment applies to DownLoadBean_Table, GameDownLoadBean_Table and VCDownloadModel_Table, which use the identical import block. VCDownloadModel also has Boolean columns, so its bind and cursor calls need the boolean variants rather than a blind copy of this file. Whatever references these adapters elsewhere, probably the generated database holder, should be checked so it constructs them with a DatabaseDefinition.

A test should save a MyContactsBean with all fields set, and another with null strings, through the adapter. It should load each back and compare every field, which pins the bind order and the cursor methods together. It should update a row and confirm id is unchanged, delete by id, and check that exists is false for id 0 and for an unsaved positive id. Finally it should check that getProperty returns the matching Property for "id" and throws for an unknown column.